The screenshot run produces a "04-main-dynamic" capture taken while no user is signed in, so it does not show the Dynamic tab's real content. That capture should be taken as a signed-in user, so the screenshot set documents the Dynamic screen as people actually use it.

Right now StartApp clicks three bottom tabs in a loop before any login state exists: ll_make_money, ll_dynamic and ll_find, producing 03, 04 and 05. It then taps something that starts LoginActivity and shoots "06-login". After that it writes loginUserIdKey "1001" and tokenKey "stub-token" with AppUtils.putStringPref, clicks ll_my and shoots "07-main-me". Because Dynamic is clicked before those prefs are written, it probably shows a logged-out state or never gets past a login check. That makes "04-main-dynamic" misleading.

I'll drop ll_dynamic and its name from the loop, leaving the task hall and find tabs paired with 03 and 05. I'll click Dynamic after the two prefs are written, idle 1500 ms as the other tabs do, and shoot it under the same name "04-main-dynamic", before moving on to the Me tab. Keeping the file name keeps the numbered order of the outputs even though the capture now happens later. The tabs and names arrays must stay the same length, since the loop indexes both. The check is that the 04 screenshot now shows the signed-in Dynamic view. Whether it loads data from the stub token still needs a look.